The stock-calculation utilities contain needless noise. There are casts on values that already have the target type, such as entries read from a DynamicObjectCollection or values returned by getBigDecimal. There are also local variables that exist only to be passed on once. This cleanup should remove that clutter across the stock utility classes without changing any calculated quantity or fraction, so that the code reads more cleanly and static-analysis warnings go away.

In StockCulUtils, the loop that computes the in-process quantity casts stockEntryDym.get(j) to DynamicObject. The collection's get probably already returns DynamicObject, because sibling utilities such as CreateStockByBomUtils and MPDMMftGenStocksUtils read entries from DynamicObjectCollection the same way, so the cast is redundant. In the fraction reduction, the result of get_gcd is stored in an int local that is used only once, to build the BigDecimal gcd. I'll inline the call into the BigDecimal constructor and drop the local.

Both edits should be behaviour-neutral. Evaluation order and types stay the same, mole.intValue() and deno.intValue() are still passed in the same order, and the divide calls that use precision and roundType are untouched. Any existing test of the fraction helper should still reduce 1.5/0.25 to 6/1 as the comment describes. Tests of the in-process quantity that combine actissueqty, feedingqty and rejectedqty should still give the same values. The same cast cleanup applies across the related stock utility classes in this pass.